When the tornado effect finishes in a battle, only the first track's ball chain is released. Any other tracks pulled toward the shooter stay held after the effect ends. All tracks should be released before the completion callback runs, so play continues normally on every track.

The tornado effect runs a sequence on effectLayer. After a 0.3 s delay, a call pulls the tracks toward the shooter. After a further 2.477778 s, a second call releases only BattleScene.this.balls[0].getBallChain() and then invokes onDone. The comment above the sequence even records that only track 0 is released. If the pull step affects more than one track, which probably holds on multi-track levels, every other chain is left held. That is the bug.

The fix is to loop over every TrackController in balls and call release on each chain's getBallChain() before onDone.call(). This matches how the pull is presumably applied across tracks, and it needs no hard-coded indices. The comment should be updated to say all tracks are released. It still needs a look whether release is harmless on a chain that was never pulled. A test should use a scene with two or more tracks and confirm that every chain is released by the time onDone fires.